When the app opens, the 附近 (nearby) tab loads its list before the first location fix arrives. It then shows stale or missing distances until the user leaves the tab and comes back. The nearby list should reload by itself as soon as the first fix comes in, so the distances are right on first view.

In MainActivity's location callback, every fix is stored through SzApplication.setTencentLocation. It is stored even with no user logged in. When a user is present, the fix is also put into paramMap for upload. Nothing tells fragmentPage1 about the new fix. A list it built from a null location stays as it was until it is refreshed some other way, and the test for this tab currently forces that by clicking away and back.

I'll check whether the stored location is still null just before storing the fix. That marks the first fix. Only on that first fix I call fragmentPage1.onRefresh(), guarded against the fragment not existing yet. Later fixes don't refresh, so the list isn't reloaded on every location update. The refresh also doesn't depend on a user bean, which matches how the location is stored.

The test should open the screen first and then simulate the fix, with no tab clicks. It should wait until the first row is the user at 0m, followed by the near and far rows with their distances.